Code across the module refers to Compose's runtime composable-lambda type by a short name that is probably not unambiguous in this package, and builds shared instances in ways the runtime may not support. Every reference should clearly mean the runtime type so the module builds cleanly against Compose.

In DatePickerContent the content argument obj4 is cast to ComposableLambda through a plain import and then invoked with the composer and 0. The same short name shows up in ComposableInvoker, ContentRenderer, LocalProviderHost and StateRecordFactory. I suspect the package has, or will soon have, a type with the same simple name, which makes the import misleading or a conflict. The narrowest fix I can see is to drop the import and write the fully qualified androidx.compose.runtime.internal.ComposableLambda at each use. Only the reference changes, so the cast and the invoke call behave exactly as before.

Static holders such as ButtonDefaults and StyleDefaults call the constructor directly. That probably depends on a constructor the runtime does not expose. They should go through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracking flag, then the block. I need to keep each fixed key and keep tracking false. The files not covered here still need a check for bare uses of the name. A compile against the real Compose runtime is the main test. It should also confirm the shared lambdas keep their keys.